Opening the home screen starts the 河南 TV stream in the background, even when the user is on another tab such as 服务 or 广播. The TV page is probably created before it is shown, so its player starts right away and audio or bandwidth goes to a page nobody is looking at. The TV should stay silent until its page is actually shown. Switching away should pause it. Coming back should resume the channel the user last picked, not fall back to the default stream.

Right now HeNanTVFragment calls iniuservideoview() straight from onCreateView, right after iniview, inidata and okhttp. So the player gets its address and starts as soon as the view exists, whether or not the page is visible. setUserVisibleHint already pauses userVideoView when the page is hidden and isPlay is set, but nothing in the visible branch starts playback. The only start is the eager one at creation.

I'll stop the eager start in onCreateView and move it into setUserVisibleHint, in a branch that runs when the page becomes visible and view is non-null. The first time, it uses the iscreade flag to run iniuservideoview once and set the stream address. After that it calls userVideoView.start(). I don't want to call iniuservideoview again, because that would probably reset to the default CCTV1 address and drop the channel picked from tv_listview. The null check on view matters because the visibility hint can come before onCreateView. I still need to check how iscreade is declared and whether anything else sets it.

The test has to pin down three things. First, after tapping lin_03 (服务) and then lin_04 (广播), the TV's VideoView has no video path at all. Second, the default stream plays once dianshi is tapped. Third, after picking channel 2, switching to guangbo pauses the player, and returning to dianshi plays the chosen channel's URL again, not the default. The screen reference has to be taken before the TV tab is shown, so that it's clear nothing played earlier.